Gift-card taps post the FenneTia participate event through the app's own bus wrapper. Other screens use different wrappers, so subscribers may miss events depending on which bus posted them. All these events should go through one shared bus, so that every subscriber reliably receives participation and click events.

In GiftClickHandler, when the onboarding dialog is not shown, the click posts a FenneTiaSdk.ParticipateAtEvent with the index, 1 and false through app.events.EventBus.getInstance(). After that it navigates to the fennetia page with from=giftCard. Sibling listeners post through app.bus.AppEventBus, bus.EventDispatcher, events.EventDispatcher, MessageBus and the unclear u9.b_2 call. That is the likely cause of the problem: an event posted on one instance never reaches a subscriber registered on another. I am moving everything to greenrobot's EventBus.getDefault() as the single bus. I am not keeping one of the in-house wrappers, because several of them exist side by side and none of them is clearly the canonical one.

Here I swap the import and the call and keep the plain post rather than postSticky. The event arguments stay unchanged and the navigation still runs. Other paths use postSticky with true, and I leave that difference as it is. Subscribers of ParticipateAtEvent still need a look, to make sure they register with the default bus. A test should show that a tap without the dialog delivers ParticipateAtEvent(i, 1, false) to a default-bus subscriber.